The top bars on the email confirmation, change account name, delete-account email-sent, password detail and account settings screens have no visible back icon, though they accept an up/back handler. Users need a clear back arrow so they can see how to leave these screens.

Each of these screens calls z8_2.d with a title, a tagged modifier, then null, null, the up or back callback, the composer and the trailing 0, 8 arguments. The third argument is probably the navigation icon painter, so passing null leaves the top bar without a back arrow even though onNavigateUp, performBackAction or onBackPress is wired in. The fix is to pass a painter for app.R.drawable.ic_arrow_left, loaded through zf.a_2.c with the composer, which looks like a painterResource-style helper.

I'd rather not change z8_2.d's default, because other callers may rely on null meaning "no icon". Setting the icon at each call site keeps that behavior for them. The fourth argument stays null, and the trailing 0, 8 stays as it is. That 8 may be a defaults mask for an argument after the icon, but I still need to check that it doesn't cover the third parameter. If it did, the painter would be ignored. A UI test should find each screen's top_bar tag and assert that a navigation icon is shown and that tapping it calls the back callback.